Timers across the app are built on a project-local Observable3 type and several different in-house scheduler wrappers (BackgroundSchedulers, Schedulers.background(), WorkerSchedulers, d6f). The goods-list countdown in GoodsAdapter should use standard RxJava types and schedulers like the other timers, so that all timer code is consistent and easier to maintain.

Today startCountdown in GoodsAdapter builds its ticker with Observable3.interval(1L, TimeUnit.SECONDS). It subscribes on BackgroundSchedulers.io(), observes on MainSchedulers.getMainScheduler(), and feeds each tick to onCountdownTick along with endTime. The same idea is spread across presenters and helpers, each with its own wrapper. I am moving all of them to io.reactivex.Observable and io.reactivex.schedulers.Schedulers together, so this file swaps its two imports and calls Observable.interval with Schedulers.io().

Behaviour must not change. The first tick still arrives one second after subscribing, as the comment says, and delivery stays on the main scheduler because the callback touches views. MainSchedulers is kept as it is, since replacing it is not part of this work. countdownDisposable has to stay compatible with the Disposable that RxJava's subscribe returns, so its type and the code that disposes it still need a look. I also need to check that the package-level Schedulers import does not clash with any other import in this file. A test should confirm the one-second first delay, that ticks reach the main thread, and that disposal stops the ticks.